The responsive layout and the compact panel in DividedItemsKt store a toolbar restart block when they finish composing, even though they are view-model cards like the quick-shape row, the wide and narrow cards and the controls panel. When the composer later restarts them, it has to land on the same function, with the same view model, modifier and change flags. These two panels should restart through the same view-model card restarter as their siblings, so every view-model card restarts the same way and it is clear which function each restart resumes.

Today ViewModelPanelRecompose holds a CanvasViewModel, a modifier typed as fk1, the changed flags and a case index. Its invoke sets bit 0 on the stored flags, passes them through updateChangedFlags, and switches on the index. Cases 6 and 7 go to drawQuickShapeRow, 8 to drawWideCard, 9 to drawNarrowCard, and everything else falls to drawControlsPanel. showResponsiveLayout stores a ToolbarLambda with index 2 or 3 depending on which exit it takes, and showCompactPanel stores one with index 5. Whether ToolbarLambda maps those indices back to these two functions still needs a look. Either way, these panels should restart through the class that already serves view-model cards.

So I am giving ViewModelPanelRecompose cases 2 and 3 for showResponsiveLayout and case 5 for showCompactPanel, and switching the three call sites in DividedItemsKt to build it. Those two functions take a general Modifier rather than fk1, so the field and constructor parameter become Modifier. The older four calls get an explicit cast to fk1. I prefer that to adding a second restarter class, because the index switch already exists for exactly this job. The cast should hold, because the callers that store indices 6 to 11 probably pass an fk1. That is worth confirming, since a plain Modifier reaching those indices would fail the cast. I will also update the header comment to list the new cases.

Index 4 has no case of its own and still falls to drawControlsPanel, just as before. Nothing should store 4. Indices 2 and 3 must both reach showResponsiveLayout, because that function stores either one depending on its exit. The flag handling stays as it is: bit 0 is set before updateChangedFlags for every case.

A test should restart each stored block and check three things. Indices 2 and 3 should call showResponsiveLayout and index 5 showCompactPanel, each with the original view model and modifier. The flags should come from updateChangedFlags applied to changed with bit 0 set. Indices 6 to 11 should still reach their existing functions.